In the city picker dialog, choosing a different province after a city and district were already picked leaves stale district state: the old district list stays loaded and the district selector stays visible. Changing province should fully reset the lower levels so no wrong district can be picked.

When a province is selected, the handler clears `cityList`, requests the new province's cities with `getCity(province.provinceID)`, sets `tvProvince`, and resets `tvCity` and `tvArea` to their "whole" labels. It also makes `tvCity` visible. `areaList`, however, is left untouched, and `tvArea` keeps whatever visibility it had from the earlier pick. So after province A → city → district, switching to province B still shows the district selector. Tapping it probably opens A's districts, which do not belong to B.

The fix is to do for the district level what is already done for the city level. I will clear `areaList` next to `cityList`, and hide `tvArea` with `View.GONE` until a city in the new province is chosen. The city-selection path presumably shows it again; that still needs a look. A test should pick province, city, and district, then switch province, and check that `areaList` is empty and `tvArea` is hidden while `tvCity` is visible.